In a conversation thread, a brief interruption that pauses the screen without leaving it, such as a dialog or a permission prompt, leaves sending broken. When the user returns, typing a message and tapping send does nothing. Sending should keep working after such an interruption.

Right now ConversationScreen clears compositeDisposable in onPause. A dialog or system prompt that partly covers the activity triggers onPause and later onResume, but never onStop. The subscriptions that drive the thread, probably including the one wired to the send action, get disposed on pause and are probably not re-created on resume, so the screen still looks alive but no longer reacts to send. Disposing in onStop matches when the screen actually stops being visible, so a pause on its own leaves the subscriptions in place. I still need to check that nothing set up in onResume would now subscribe twice on a pause/resume cycle. I also need to check that onStart re-creates whatever onStop clears, so a real stop and restart still works.

The test should sign in, open conversation 401, and drive the activity through setup, pause and resume. It waits for the thread to load at least two bodies, sets the chat text, taps conversation_send_action, and expects "Running ten minutes late" to appear among the bodies.